The tests for `ProfileStyles.computeHctTone` cover a dark navy source, a white source against a dark scheme, and yellow against a light scheme. Nothing checks that a mid-grey source against a light scheme keeps its own tone. That case needs a check so a later change to the tone logic cannot quietly break it.

The existing assertions pin three outcomes. Navy against a dark scheme gives 8.61 from its own tone of 12.98. White against a dark scheme gives 49.0. Yellow against a light scheme also gives 49.0. So the tests only show results that get moved or clamped, or that fall on 49. None shows a light-scheme source whose tone comes back unchanged, so the pass-through branch could drift without any test failing. I want a source whose tone lies in the accepted range but close enough to 49 that a careless bound or comparison would catch it. A neutral grey, 0xff686868, fits this well. Its tone should be somewhat below 49, but I still need to check the exact value against the bounds in `computeHctTone`.

The assertion should compare against `grey.tone` itself, not a typed-in number, with a delta of 0.0. That states "unchanged" rather than "close to some constant", and it stays correct if the tone conversion changes slightly. I'll place it beside the other light-scheme case, with a short comment saying why it is there. This is a test-only addition, so nothing else needs to change.